The default for `PAYTM_TO_RAZORPAY_MIGRATION` is a Boolean `false`, but its readers expect a JSON object with `isEnabled`. Without a fetched value the flag does not parse, so tests inject a fake config. The built-in default should work alone and keep the migration off.

The defaults map stores `PAYTM_TO_RAZORPAY_MIGRATION` as Boolean `false`, and its comment says payment flow selection reads it as an on/off flag. The readers actually parse it as a JSON object into `isEnabled`, so that comment is probably stale. A Boolean default probably yields a string like "false", which does not parse as that object. That is why `FastagActivationPendingTest` seeds `"paytm_to_razorpay_migration"` with `{"isEnabled":false}` through `setFetchedValues`. I will make the default the JSON string `{"isEnabled":false}` and fix the comment. I prefer this to making every reader handle a bare Boolean, because the remote value is already a JSON object. The test then keeps only the `video_showing_limit` override and depends on the real default. Other tests or readers that seed this key still need a look.

In the same test, I pause the home `controller` before building `FastagActivationPendingVehicleListActivity` from the captured intent. This matches the real lifecycle, where the launching activity pauses before the next one starts. The test should still assert the started intent's class and that the recycler view's first holder appears. With no override, it then pins down that the default alone keeps the migration disabled.